The block classes are full of redundant casts: BlockState casts around state-builder calls, a Direction cast in a switch, and int casts on property reads. They clutter the code and hide what it does. Remove the unneeded casts so the code reads cleanly, with no change to default state, placement or rotation.

In this wall block the constructor casts the result of m_61090_() to BlockState before calling m_61124_ to set FACING to NORTH, then casts that result to BlockState again, and m_5573_ and m_6843_ each cast the m_61124_ result to BlockState before returning it. My view is that these casts add nothing. The state definition's m_61090_() probably already returns BlockState. Setting a property on a BlockState probably hands back a BlockState through the holder's generic self type. If both hold, the casts only make the lines longer. The same pattern appears in the puppet decor, cupcake, height chart and display shelves blocks. Related casts sit on the Direction switch in the stage light and on the int comparisons in the door light and door border light lambdas. I'll clean these up in the same pass so the style stays uniform.

Removing the casts leaves the expressions themselves untouched. The default facing is still NORTH, placement still uses the opposite of the look direction, and rotation still goes through rot.m_55954_. The only risk is that a cast was doing real work because a return type is raw or generic. So a compile check is the real test. Placement and structure-rotation behaviour should come out the same as before.